The share screen's toggle and header text can fail to update their bound views, because the view model notifies data binding using fixed numeric property ids that may no longer match the generated ones. Bound properties should notify reliably, even as bindable fields are added or renamed.

In ShareViewModel, shareScoreDelegate and headerDelegate are created with bindProperty(false, 44) and bindProperty("", 14). The comment says these are the bindable ids of shareScore and header, but they are literal integers. The data binding compiler assigns those ids, probably in alphabetical order across every bindable name in the module. Adding or renaming any bindable property elsewhere can shift them. When that happens, setting shareScore or header notifies some other field, or none, and the layout goes stale without any error. Updating the numbers again would only last until the next schema change.

So I'll reference the generated constants BR.shareScore and BR.header, importing com.fensaro.hearwho.BR. The compiler then keeps them in sync. A renamed property becomes a compile error instead of a silent mismatch. The same literal-id pattern appears across the other view models, and they need the same treatment. Any remaining literal ids still need a look. A test should check that setting shareScore and header raises change notifications carrying BR.shareScore and BR.header.